The redstone logic gate block is hard to read and easy to misread. One handler uses `state` and `curState` the wrong way round: `state` holds the freshly computed output and `curState` holds the stored one. The same metadata value is called `meta`, `metadata` or `metaA` in different places. The side argument is a bare `l`, and the top texture field has a meaningless name. The header comment also calls 4 and 8 "bits" when they are values. I want the names and comment to say what each thing is, with gate behaviour left exactly as it is.

The block keeps everything in its metadata. The low two bits hold orientation, the value 4 is the clock latch used by flip-flops, and the value 8 marks the output as on. The code tests the output with `meta > 7` or `metadata > 7`. The header comment describes these as "bit 4" and "bit 8". That misleads anyone who reads it as bit positions, because 4 and 8 are the values of bits 2 and 3. I'll reword it to say "value" so it matches how the code tests them.

The confusing part is in the neighbour-change handler. It assigns `isOutputActive(world, i, j, k)` to `state`, and it derives `curState` from the stored metadata. That is backwards: the stored bit is the current state, and the computed value is what the state should become. It then schedules a tick through `world.c(i, j, k, this.bn, 1)` whenever the two disagree. I'll swap the two names so `curState` is the computed output and `state` is the stored one. I'll also swap them inside both conditions, so the test is still "stored on and computed off" or "stored off and computed on". Both branches schedule the same tick, so the outcome is a plain mismatch check either way. What matters is that nothing changes beyond the names.

I could have gone further and merged the two branches into a single inequality, or replaced the `> 7` checks with a mask against 8. I'm not doing that here. A mask is not equivalent if any path ever writes metadata above 15 or relies on the comparison. Folding logic changes into a rename also makes any regression harder to trace. This pass stays purely about names and the comment.

The other renames follow the same rule. In the power-providing method `c`, `l` becomes `side`. The masked `meta` becomes `orientation`, so the four side checks read as orientation/side pairs. The `gateType > 10` clauses keep their existing precedence untouched. In the input-reading helper, `metaA` is the masked orientation and is compared against `N0` through `N3`, so it also becomes `orientation`. In the tick method `b`, `metaA` holds the full metadata rather than a masked value, so there it becomes `metadata`. The texture getter's second parameter `b` becomes `metadata`. The field `textureA` becomes `topTexture`, since it is only returned for directions 0 and 1.

The risk is a missed reference. The tick method probably goes on to use `metaA` past the `> 7` check, for the latch bit or the orientation. Every later use in that method has to move to `metadata`, or the class won't compile. I also need to check that the new `orientation` locals don't collide with an existing local of that name, and that nothing outside this class reads `textureA`. The field is public, so that still needs a look across the project. If anything else refers to it, it has to be renamed too.

Since behaviour must stay identical, a test should pin down the existing outputs rather than anything new. For each orientation and for gate types on either side of 10, it should check which sides `c` reports as powered, with the output value set and cleared. It should also check that a neighbour change schedules a tick exactly when the stored output value disagrees with `isOutputActive`, in both directions, and does not schedule one when they agree. The top and bottom faces should still get the configured texture and the other faces texture 5.